The ads binder proxy that loads ads still reads its interface descriptors through a nested decoder reached only by its simple name, with no import, while the neighbouring ads classes are being moved onto one shared string decoder. This proxy should get its descriptors the same way as the rest of the ads package, so that the package builds against one decoder and every descriptor is resolved consistently. The descriptors must stay exactly as they are today, because the proxy and the remote side have to agree on them.

Right now `AdLoaderProxy` gets its descriptor strings from `StringDecoder.LookupTable.decode("")`. It uses that value for the descriptor it passes to the `BinderProxy` constructor. It also uses it in three `queryLocalInterface` calls, which decide whether a returned binder is a local `ResponseInfo`, `RewardInfo` or `ImageInfoInterface` or needs wrapping in `ResponseInfoProxy`, `RewardInfoProxy` or `ImageInfoProxy`. The file never imports `StringDecoder`, so that name is resolved implicitly. That breaks once the decoder helpers are gathered into one imported class. Sibling classes such as `AdListenerStub` and `AdServiceStub` are moving the same way, and others are dropping `MessageParser` and `LookupTable` for the shared decoder.

I'll add an explicit import of the shared `StringDecoder` and call the decoder nested inside it, `StringDecoder.StringDecoder.decode`. I'll do this in the constructor and in all three lookups. I could switch to the top-level `StringDecoder.decode` that `RemoteListenerStub` and `AdsBinderStub` use. But this file and its siblings `AdListenerStub` and `AdServiceStub` went through a nested decoder, not the top-level one. The nested member probably keeps the behaviour these descriptors relied on, so I match what those siblings are doing. That nested member still needs a check that it exists and decodes as the old one did.

The main risk is a changed descriptor. If the constructor descriptor stops matching the remote side's, transactions would carry a token the remote side doesn't expect. If the lookup descriptors change, local objects would probably be missed and wrapped in proxies. A test should check that each decoded descriptor is unchanged, and that a local binder given to each lookup returns the local instance, not a proxy.